The registry class that stores ResourceDecoder entries is named TranscoderRegistry, and its method for registering a decoder is called add2. Both names mislead readers and callers. The class and method should have names that say what they actually hold and do.

TranscoderRegistry holds ResourceDecoder instances, keyed by a bucket string together with a data class and a resource class. Lookup follows a configurable key order, bucket by bucket. So the "Transcoder" in the name is wrong, and add2 says nothing about its behaviour. I'm renaming the class to ResourceDecoderRegistry, which matches what it stores, and renaming add2 to append. Registration adds to the end of a bucket, so later entries rank after earlier ones, and "append" says that better than a numbered "add". I'm leaving the signature, the synchronization and the ordering logic as they are. This is purely a rename.

The Kotlin test decoderRegistryFollowsTheKeyOrder has to switch to the new class and method names. Its assertions stay the same: they still check that setKeyOrder(listOf("b")) drives lookup order. Any other caller of the old names still needs to be found and updated, probably with a search of the whole project.